The shared static `TrackScreen.cellSize` is not a cell size. It is the per-frame step that every menu and panel slide animation uses. The name misleads anyone tuning or reading those animations. It should be named for what it does, with behaviour left unchanged.

`TrackScreen.cellSize` is a public static int set to 30. Every slide animation reads it as its per-frame increment. `LevelMapScreen` adds it to `mapOffsetX` once per unlocked node drawn while the offset is below 0. `MainMenu`, `ModeSelectScreen`, `StartMenu`, `OptionsMenu`, `OptionsMenu2`, `ExitMenu` and `ResultMenu` step their slide positions by it in the same way. Nothing in these uses treats it as the size of a grid cell, so the name suggests a layout meaning it does not have. A new reader could change it expecting to resize something and find the menus sliding at a different speed instead.

I'll rename it to `slideStep` at its declaration and at every reference, keeping the value 30. That leaves the overshoot behaviour the comments describe exactly as it is. I'm not adding a separate constant next to the old one, because two names for one value would drift apart. The comments that mention the step by name need the new name too. I should still search for any other reference to `cellSize`, because a missed one will fail to compile. Since nothing changes at runtime, a successful build is the real check. A test could pin that the in-slide sequence still goes -100, -70 … 110 for `bannerY`.